The image and video renderers no longer build against the reworked AbstractRenderer. The base class now exposes its engine mode, initialization and surface-ready state, render thread, buffer dimensions and image rectangle as accessor functions rather than Kotlin properties. ImageRenderer2 still overrides `engineMode` as a property and reads the others as fields, and VideoRenderer reads the buffer size the same way. Both renderers need to compile against the new base-class API and keep rendering exactly as they do now.

ImageRenderer2 overrides `engineMode` with a property getter that returns `Mode.IMAGE`. It also reads `isInitialized`, `isSurfaceReady`, `renderThread`, `bufferWidth`, `bufferHeight` and `imageRect` as properties inherited from AbstractRenderer. These reads sit in the init and release guards, in `onSurfaceChanged`, and in `drawFrame2`, where the buffer size goes into `drawImageFrame` and the rect goes into `auxFilter.setDisplayRect`. AbstractRenderer now declares these as functions, probably ordinary getter methods. A property override of `engineMode` then no longer matches anything, and property-style reads may no longer resolve either.

I plan to switch every use site to the function form. The override becomes `override fun getEngineMode(): Mode`, and every read becomes an explicit call such as `isInitialized()`, `getRenderThread()?.post` or `getBufferWidth()`. I could lean on Kotlin's synthetic getter access for reads if the base class allows it. However, the override has to be a function either way, and explicit calls keep the file consistent and unambiguous. Behaviour must not change. The early-return guards keep the same conditions, the render thread is still null-checked before `post`, and the same width, height and rect values reach the draw calls.

VideoRenderer needs the same treatment where it passes the buffer size to `sizeSubject`, to the detection and `drawVideoFrame` calls, and to the filters after `resizeOutput`. Any other AbstractRenderer subclass still needs a look. Tests are mainly a matter of compiling. Beyond that, a test should confirm that the image renderer still reports `Mode.IMAGE`, that repeated initialize and release calls stay idempotent, and that `drawFrame2` still does nothing before the surface is ready.